The player screen misbehaves on two paths. Leaving it before the delayed start runs can still try to begin playback on a screen that is already closing. Returning from the background leaves the video paused even though the play button shows it playing. The player should handle both cleanly.

Today onCreate posts a delayed Runnable to mHandler that calls initPlayer(playPath) and sets the play button state. Nothing checks whether the activity still exists when it fires. The comment I'm adding states that onDestroy nulls mXxhView, so if the user backs out within the delay, the Runnable runs against a torn-down screen. The simplest fix is to return early when mXxhView is null. Cancelling the callback in onDestroy would also work, but the Runnable is anonymous and is probably not kept anywhere, and the null check matches the pattern used for animationDrawable in the main screen's delayed handler.

In onResume, when mXxhView exists and PlyPlayBtnFlag is set, the code only reattaches Interface and never restarts the video. I believe onPause pauses it, which would leave the button saying "playing" over a paused video. When the flag is on, I'll call mXxhView.start() next to the Interface assignment. When the flag is off, playback stays paused. A test should cover finishing the activity before the delay ends and pause/resume in both button states.